Across the test classes, the companion-object server hooks for CloudXTestSupport are written as multi-line boilerplate, and CloudXTest carries an unused ShadowLooper import. This is noise that makes the test files harder to scan. The hooks should be compact, uniform one-liners, and dead imports should be gone.

Each test class (CloudXTest, AdManagerTest, BannerManagerTest, NativeManagerTest, and the adapter tests for InMobi, Magnite and UnityAds) ends with a companion object. In it, startServer and stopServer each take three lines: @JvmStatic, then @BeforeClass or @AfterClass, then an expression-bodied function delegating to CloudXTestSupport. A blank line separates them. The behaviour is trivial, so the vertical space adds nothing. CloudXTest also still imports org.robolectric.shadows.ShadowLooper, which probably nothing in the file uses any more. Whether it is truly unused still needs a look.

I'm putting the annotations inline with each function so every hook fits on one line, and applying the same form to every test class so they read identically. I could pull the hooks into a shared base class, but JUnit 4 static class hooks on Kotlin companions don't inherit cleanly. Keeping them per class is simpler. This is formatting only: @JvmStatic, @BeforeClass and @AfterClass stay on the same functions, so server lifecycle is unchanged. A compile and a full test run should confirm that.